When the stock database upgrades to a new schema version, the old tables are never dropped, so the database is not rebuilt. The upgrade should actually discard the old mystock, stock, redstar and state tables and recreate and reseed them, so users get a clean schema after updating.

In the upgrade path of StockDB's helper, each of the four statements for KEY_TABLE_MYSTOCK, KEY_TABLE_STOCK, KEY_TABLE_REDSTAR and KEY_TABLE_STATE is spelled "DORP TABLE IF EXISTS". SQLite rejects that as a syntax error, so the first execSQL throws a SQLException. That means no table gets dropped and onCreate is never reached. The catch handles the error, and the upgrade goes on with the old tables as they were and no reseeding.

The fix is to spell the keyword DROP in all four statements. The order and the try/catch can stay as they are. I am not adding a per-table fallback, because once the SQL is valid, IF EXISTS already covers tables that are missing. onCreate then reseeds every table, so any user data in mystock is lost on upgrade. The existing comment says this is intended. A test should open a database at the old version, upgrade it, and check that all four tables exist again with their seed rows and that no SQLException was logged.